Route input rows, meaning the departure and arrival place fields, hold their data in a route input state. No single way exists to turn that state into the hint row's UI model, so each screen repeats the field mapping. The mapping should live in one shared place, and a missing state should produce no row.

HintUiState is a plain data class of icon, texts, an action label, visibility flags and two click callbacks. Nothing maps a route.SelvoNexLoadingState onto it. Bindings such as the top navigation screen now type departureInputState and arrivalInputState as SelvoNexLoadingState, so each caller probably builds a row by hand. I want one conversion owned by HintUiState. I'll make it a companion factory marked @JvmStatic, because the Java bindings need to call it without a Companion reference. It will take a nullable state and return null for null, which matches how the bindings treat states that aren't loaded yet.

The mapping is positional. The icon, poiName and hintText fill the first three slots. Two slots get null so the row keeps its own padding and text colour. The nearby-station suggestion name and its visibility flag come next, then the mark and divider flags, and last clickAction and clickAroundNodeSuggestAction. Because the arguments are positional, a swapped boolean would compile, so a test should build a state with distinct flags and check that each flag lands in the right HintUiState field. It should also check that null gives null. Whether the binding call sites use this factory yet still needs checking.